On the sign-in plugin screen, back navigation should be triggered by tapping the back arrow icon itself rather than anywhere in the top-bar back container. The "win" image is also being dropped from this screen, so binding should no longer require it. Otherwise back taps land in the wrong place, and binding fails when the layout lacks that image.

Right now the binding looks up rl_top_back once with findRequiredView, casts it to RelativeLayout for mRl_top_back, and attaches the debounced listener that calls backSpace to that same view, stored in view2131755389. It also requires iv_win and nulls it on unbind. I want the container to stay bound as a plain field, so I'll fetch it with findRequiredViewAsType. I'll then do a separate findRequiredView on iv_back, described only as "method 'backSpace'", and hang the listener on that. Keeping the result in view2131755389 means the existing unbind code, which probably clears the listener on that stored view, now detaches it from iv_back with no further edits. I'm not wrapping or re-targeting the container's listener, because the container would still swallow taps outside the icon.

The iv_win lookup and its null-out both go, so binding no longer requires that view. The activity still needs a look. The field iv_win should probably be removed there, and the backSpace click annotation should point at iv_back. The layout must still contain iv_back, or the required lookup fails at bind time. A test should inflate the real layout, bind it, and check three things: a click on iv_back calls backSpace once, mRl_top_back is still populated, and unbind clears mRl_top_back and iv_signShow without touching iv_win.